In the TV show category screen, a malformed server response, or one missing an expected field, is only logged. The spinner disappears and any earlier list stays on screen, so users see stale or blank content with no explanation. Such responses should show the screen's empty state instead.

Today parseResponse expects an object with "error_code", "message" and "data". Only error_code 1 counts as success, and any other code puts "message" in a dialog. If parsing throws a JSONException, the catch just prints the stack trace. The doc comment admits this: the spinner is hidden and the earlier list remains, which looks like valid data. A missing field should raise the same JSONException when it is read, so it falls into the same catch. I'll call an empty-state routine there and update the comment to match. I'm leaving the generic Exception catch as it is. Those failures are probably programming errors rather than bad payloads, and I don't want to hide them behind a neutral "nothing here" view.

The empty-state helper still needs checking or writing. It should hide the spinner, clear or hide the old list, and show the empty view. It must be safe to call when no list was ever loaded. Tests should pin down three cases: non-JSON text shows the empty state, a response without "data" shows the empty state, and a non-1 error_code still shows the message dialog.